Several stats screens and error parsers compare HTTP status codes against bare numbers like 404, 412 and 400. Those numbers are hard to read and easy to mistype. Status checks should read as named codes, with exactly the same behaviour for not-found, hidden and bad-request cases.

In this fragment, the error handler shows the empty view state and then skips StringUtils.handleError when the throwable is an ApiException whose getHttpCode() is 404. Every other error still gets reported. The same bare-literal pattern shows up in the Dota, CS:GO, WoT, CoD and Rocket League handlers, StataPresenter and the error parsers, which also test 412 and 400. I'll use the constants java.net.HttpURLConnection already provides (HTTP_NOT_FOUND, HTTP_PRECON_FAILED, HTTP_BAD_REQUEST) rather than define a project-level constants class. They're standard, and the only cost is one import per file.

This is a pure readability change. Each constant has the same int value as the literal, so no branch changes. Note that the instanceof checks still decide which exception types count, for example ApiDetailedException versus ApiException in DefaultErrorParser. A search for any remaining literal status codes in the other affected files is still worth doing. Existing tests should still pass: a 404 ApiException is not reported, and any other error still reaches handleError.